When a hands-free dictation started from the hotkey is cancelled from the bubble, or fails, the next hotkey press does not start a new recording. The hotkey still behaves as if the old dictation were running, so the user has to press it again, or more than once, before dictation works. After any dictation ends, whether it is cancelled, fails or stops normally, the next hotkey press should reliably start a fresh recording.

KeyboardTriggerHandler keeps its own `recording` and `handsFree` flags and changes them only from key events in `handleKeyEvent`. When a dictation ends some other way, such as `TranscriptEvent.CancelRecording` from the bubble or an error in the flow, nothing tells the handler. It stays in hands-free recording mode, so the next press is read as ending a recording that no longer exists, and no Start trigger is emitted.

The simplest fix is to let the handler forget that state. I am adding `reset()` to the RecordingTriggerManager interface. DefaultRecordingTriggerManager keeps the handler it builds in `enable` and passes `reset` on to it, with a null check because reset may come before hotkeys are enabled. TranscriptCoordinator already knows when a dictation has ended, so it can collect `state`, filter for `VoiceInputPhase.READY`, and call reset. That covers cancel, failure and a normal stop in one place, so each exit path does not need its own call. A reset after a normal stop is harmless, because the flags are already clear by then. The key events are collected on the IO scope while reset comes from the coordinator's coroutine, so I mark both `handleKeyEvent` and `reset` `@Synchronized`. Reset clears only the two flags and leaves the set of pressed keys as it is.

The test starts a hands-free dictation with a press and release, then cancels it through the coordinator and waits briefly, the way a real person's next press would come. It then presses the hotkey again and checks that the recorder was started a second time. The fake recorder needs a counter of `record` calls for this check.